In the wallet screen, an amount field entry that is not a valid number, such as a lone ".", crashes the app at the point the amount is parsed. Such input should be caught during validation and flagged on the field, just like an empty amount.

The validation method, dataValidated, only checks the amount field with TextUtils.isEmpty. Non-empty text that is still not a number, like ".", passes that check. Later the code calls Double.parseDouble on the field text, wraps it in Math.abs and formats it with formatDecimal. On that path parseDouble throws a NumberFormatException, and nothing catches it. The comment next to that parse already admits that "." would throw.

I'm fixing this in validation rather than wrapping the later parse in a try. That way the user gets the same enter_amount error on amountEdt and valid is set to false, so the later parse should only see text that parseDouble accepts. If the amount is empty, the existing error still applies. Otherwise I try parseDouble and catch NumberFormatException. Negative entries still pass, because Math.abs handles them later. I'll also update the comment at the parse site. A test should check that "." and "-" fail validation with the error set, and that "1234567.5" passes.